Bridge tests read the error code out of a failed answer in several places. One test class has its own private helper for this, while the others walk the JSON by hand. I want one shared way to do it across the bridge tests, so the assertions are consistent and shorter.

BaseAppUpdatePluginTest has a private errorCode(JSONObject) that returns answer.getJSONObject("error").getString("code"). Its disposed-check test doesn't even use that helper. It builds a local disposed object and walks the same path inline. AppTest's openUpdate test and SessionVaultTest's tamper test repeat the same chain as well. Every one of these classes extends BridgeTest, which already holds answer, post and call, so the natural home for the helper is BridgeTest. It will be package-private there, like call.

I'll move errorCode into BridgeTest and delete the private copy. If the private copy stayed, the class would not compile, because a private method cannot override the package-private base method. Then I'll swap each inline chain for errorCode(...), including the disposed case in BaseAppUpdatePluginTest. Behaviour doesn't change: a missing "error" object still throws, as before, and the assertions compare the same strings ("disposed", "update_unsupported", "SESSION_READ_FAILED"). Any other subclass that walks the error JSON by hand still needs a look.